When the hosting activity is finishing, dismissing the menu popup still goes through the fade-out animation, so the window can outlive the activity and leak or crash. While the activity is finishing, the popup should be dismissed immediately, with no animation.

Today `dismiss()` in `MenuPopupWindow` is overridden so that every dismissal, including outside touches and the back key, goes through `dismissAnimated()`. `super.dismiss()` is only reached later, from the fade-out animator's listener. That is fine while the activity is alive. When the activity is finishing, though, the window's token is probably torn down before the animation ends, and the deferred `super.dismiss()` then runs against a dead window. The likely result is a leaked-window warning or a crash.

The fix is to check `context` first. If it is an `Activity` and `isFinishing()` returns true, I call `super.dismiss()` directly and return. Otherwise the animated path stays as it is. I check here, at the single entry point, because every dismissal path funnels through this method. If `context` is not an Activity, the animated path still applies. A test should check that a finishing host dismisses the popup synchronously and that a live host still animates.